Two bosses in the data tests misbehave. When 2002's toggle receives input 4, it should reach its hurting frame and stay there. While 801 waits after calling its four minions, a minion that dies during that wait should be taken away, and 801 should then carry on instead of stalling. Both cases need test coverage, and 801's scenario needs the player kept in place so a hit cannot spoil it.

In BossEnemy, handleWaitInput calls setAnim(0) when input 4 fires. The comment says animation 0 should advance to 1, so the toggle never reaches its hurting frame. The fix is setAnim(1). In state 2 the update decrements spawnCooldown and returns while it is positive, so the minion cleanup below never runs during the wait. A minion that dies then keeps its shell until the cooldown ends. I would rather not return early: state 2 can count down and still fall through to the cleanup, and the warp stays in the else branch so it still waits for the cooldown to end. The alternative, resetting the cooldown from the minion's side, would spread 801's logic around. The spawn path also uses getOrCreateActor's result without a check. It can probably return null, so I guard it.

The test should wait until actor 8's shell shows animation 1 before moving to 801. Setting posX to 430 once is not enough, because a hit can push the player back, so it has to be re-set on every polled frame. spawnCooldown is private, so I read it by reflection. A value above 80 means the minions were just called. The test then zeroes stats[0] on the flier, actor 12, runs five frames, and expects shellOfActor[12] to be -1 and spawnCooldown to be 0.